When loading a page of comments, likes ("zan") or fans fails, the message screens only show a toast. The list's loading footer never finishes and stays stuck loading. A failed page should end load-more the same way an empty page does, so the list stops waiting.

Right now each loader in MessageViewModel calls ToastUtil.showToast(msg) in onMyError and posts nothing. The comment in the zan loader says this directly: no value is posted, so the observer never runs and the loading footer is never ended. The fix is to post null to mutableLiveDataComment, mutableLiveDataZan and mutableLiveDataFans from their error paths. I am not adding a separate error LiveData. The observers probably already handle null or empty data as the end of the list, so reusing that path keeps the handling in one place. The same pattern is going into SearchTagDetailViewModel and VideoCommentBsViewModel.

I still need to check the message fragments' observers. They must accept null without dereferencing it, and they must call the load-more-end routine when they get it. SearchTagDetailActivity needed an else branch for exactly this case. The zan comment should be updated to describe the new behaviour. A test should pin down that a failed page still toasts and also delivers exactly one null to the observer, which then ends loading.